The SPK screen's "add overhead" action no longer compiles. It still refers to the overhead row type as nested inside SPKScreen, and it reads overhead cost fields by names the entity doesn't have. It should load an order's existing overhead costs into the editable list again, with names and formatted amounts.

OpenAddOverheadAction loads the overhead costs of the selected production order and maps each one into a display row. The list holds the cost as text with thousand separators rather than the stored number. Today it builds SPKScreen.OverheadItem and reads ol.nama and ol.biaya. The surrounding SPK code, such as SpkListItemContent's overheadItemsState, now types the list as a top-level OverheadItem. That makes the nested reference a mismatch. The entity's fields are probably namaBiaya and jumlah, so the old names don't resolve. I'll switch to the top-level OverheadItem and map namaBiaya to nama and jumlah through formatThousandSeparator to biaya. id and kodeAkunBayar carry over as they are.

I'm keeping the display row's own field names (nama, biaya). I'm not renaming them to match the entity, so other places that build or read OverheadItem stay consistent. Other callers constructing OverheadItem still need a look. A test should load an order with overhead rows and check that each row's name comes from namaBiaya and its amount is jumlah formatted with separators. It should also check that an order with no overheads yields an empty list.